GuideViewPageActivity imports CloudServiceManager, AppFlags, AppUtils, CacheKeyUtils, FreePointsUtil and CidOperation from short, top-level packages (manager, utils, device). These do not match the project's real package layout, so the file cannot compile. It should reference those classes from the app's actual packages so the activity builds again.

Right now the activity pulls CloudServiceManager from manager, four helpers from utils, and CidOperation from device. Other activities refer to these same classes through different stray prefixes: service and control for the manager class, and util and j8 for the helpers. So these bare names do not look like real packages. The consistent home for these classes is probably com.taltavik.athome.manager for CloudServiceManager and CidOperation, and com.taltavik.athome.util for AppFlags, AppUtils, CacheKeyUtils and FreePointsUtil. I still need to confirm that each class exists there, especially FreePointsUtil and CidOperation.

I'll repoint only the import lines and leave the class body untouched. Because the simple names stay the same, no call sites need to change. I also won't add wildcard imports, since they could hide a class that is missing. The other activities need the same fix. The check here is compilation: the file should build, and every symbol it uses, such as Viewer and AvsBean, should resolve.